The account session repository is hard to read and probably does not build against its collaborators. Persisting the auth token refers to an emitter type and methods whose names are unclear. The log-upload completion handler and the biometrics-enrollment lookup also seem to call methods that differ from what the logger and preference store offer. I want the class to use the real, readable APIs, with behaviour unchanged.

persistAuthToken takes an emitter typed as ie.c_2. It serialises the token with cryptor.r and completes with emitter.a(). None of those names says what it does, and they probably don't resolve against the RxJava and cryptor types the class uses elsewhere. The subscribe block in the same file already uses io.reactivex.rxjava3.core.CompletableObserver, so the emitter should be RxJava 3's CompletableEmitter, and completion should go through onComplete(). The cryptor call should probably be toJson, since the value stored under ENCRYPT_AUTH_INFO is the token converted to a string. Two other spots look like the same mismatch: logger.log("Logs sent") and cacheStore.getBoolean for BIOMETRICS_ENROLLED. I need to check the logger and preference store, but they probably expose withText and getBoolean2. getBoolean2 is an unclear name, yet I'll call what exists rather than rename the store's API here.

The order in persistAuthToken must not change. The token goes into sessionStore first, then it is serialised and cached, and onComplete fires only after the putString. The comments promise exactly that. A test should check three things: the session holds the token even if serialisation throws, the cached string equals the cryptor's output, and the Completable completes only after the cache write. A second test should check that the biometrics flag read from preferences is copied into the session before the account loads.